Several test base classes each carry their own copy of the same setup. Each one stores the language in both the app's language store and its preferences store, signs in through the login screen, builds a preferences store, and works around ButterKnife leaving bound clicks disabled after a test ends mid-click. The copies are drifting apart, and any suite that lacks the click workaround can break because of an earlier test. This shared setup should live in one place so that every suite gets it the same way.

In the orders test base, signIn(email) writes "en" through LanguageUtils and through a PreferencesStore built by the base's own store() helper. It then launches LoginActivity, types the email and PASSWORD, clicks btn_login and waits for HomeInternalActivity. The stock base and the onboarding base do almost the same thing with their own copies. Onboarding also has its own language(lang), store(), a signIn(email, password) that returns the intent, a @Before that resets DebouncingOnClickListener's static "enabled" flag through reflection, and an @After that idles the main looper. The orders base has no flag reset, only the looper idle it inherits from AppTest, so it probably depends on earlier tests not leaving clicks dead.

I will move store(), language(lang) and signIn(email, password) into AppTest as protected statics, taken from the onboarding versions. I will also move the reflective "enabled" reset there as a @Before, and rename AppTest's existing @After runPostedWork to idle(), the name the onboarding base uses. Here, signIn(email) becomes language("en") followed by signIn(email, PASSWORD). The store() helper and the imports for LoginActivity, LanguageUtils and the preferences classes go away. I keep the one-argument overload rather than making callers pass the password, because the orders tests always use the shared PASSWORD. Putting the flag reset in AppTest, rather than copying it into each base, covers every suite at once.

The other bases get trimmed the same way. Stock also drops its tap helpers, so its callers still need a look. Tests should still sign in and reach the main screen, and a suite that runs after a test that stopped mid-click should still get working clicks.